When saving all attachments, the progress calculation divides by the total attachment size. If that total is zero, for example when every attachment reports zero bytes, the division throws instead of reporting progress. Progress should read 0 in that case so saving continues without crashing.

The progress value in AttachmentSaveAllHelper is computed as 100L times the sum of mCurrentReceivedSize and attachmentDownloadSize, divided by getTotalAttachsize(). The whole expression is long arithmetic, so a total of zero means an integer division by zero and an ArithmeticException. This probably happens when the attachments carry no size or are all empty. I read getTotalAttachsize() once into a local and return 0 when it is zero; otherwise I keep the same formula. Reading it once also avoids calling the getter separately for the check and the division. I am not guarding inside getTotalAttachsize() itself, because its other callers may want the real zero.

The code that follows raises a truncated 0 to 1 once any attachment has finished, and it still applies to the guarded zero. So with a zero total, progress may show 1 after the first file completes. That is acceptable. A test should set up attachments whose sizes sum to zero and check that the progress update does not throw and gives 0 before any completion. It should also check that the existing example, 450 of 1000 giving 45, is unchanged.